WebDialog stores and reads its URL through a field it inherits from BaseMessageDialog rather than through the fragment's own argument bundle. It should use the standard fragment arguments, so the URL given to show() reliably reaches onCreateView, matching the other message dialogs.

Today the static show() puts "URL" into dialog.arguments, and onCreateView reads the bundle back from that same inherited field. The other dialogs built on BaseMessageDialog (ToastDialog, PlaybackNetworkDialog, InfoDialog, ConfirmDialog, AppleWebDialog and the survey callback) are moving to getArguments() at the same time. So the shared field is probably being retired, or is not reliably the same bundle the fragment keeps. WebDialog has to follow or it will break. I'm not adding a new accessor or a local copy. The framework's getArguments() is the bundle that survives recreation, and it is what the other dialogs now use.

In show(), getArguments() must not be null. That depends on createDialog having set a bundle, which I still need to check. In onCreateView the existing comment says missing arguments or URL leave the WebView unloaded, so a null bundle there should keep passing into configureAndLoad as before. A test should show the dialog with a URL and check that the WebView loads it, including after the fragment is recreated. It should also check that a missing URL leaves the WebView unloaded.